The radio option adapter in the single-line radio form row only accepts a mutable list of options, so callers holding a read-only list (such as options parsed from the form data) must copy it first. It should accept any read-only list, or null.

Right now `RadioAdapter` in `SingleLineRadioDelegate` declares its `data` parameter as `MutableList<JDCounselingNewFormData.OptionValue>?` and passes it straight to `BaseSingleTypeAdapter`. The adapter only displays options and tracks `selectValue`, so nothing in this class needs mutability. The requirement just pushes callers toward `toMutableList()` copies. The form model increasingly exposes read-only lists, for example the new `values: List<OptionValue>?` on the consult-type item. A copy would also detach the adapter from the model's list. I'll widen the parameter to `List<OptionValue>?` and leave `selectValue` as it is.

This only compiles if `BaseSingleTypeAdapter` accepts a read-only list. That base class is probably being widened in step, and the sibling adapters in the other delegates and sheets get the same widening. I still need to check whether the base class mutates its backing list anywhere, for example by adding or removing items. If it does, it has to copy the list internally; otherwise a read-only list passed in would fail at runtime. A test should build the adapter from `listOf(...)` and from null, and confirm the rows and the selected option render as before.